The save-location validation and conflict check lean on two shared utility classes, one for localised message lookup and one for file helpers, whose names say nothing about what they do. Reading why a filename error appears, or how a target's existence is checked, means chasing down what each opaque call is. The lookup and file-helper entry points should have descriptive names, updated at every call site, so this code and its siblings read plainly. Validation results, message keys and existence checks must not change.

Today validate builds its error list with calls to uk.co.mivotor.utils.x.id.id1162298492, passing keys such as savelocation.validation.filename_required, directory_not_exists, directory_not_writable and invalid_character. The conflict check calls uk.co.mivotor.utils.z.id795471378.id222405990 for a FILE target and id1792046545(...).id1088776601() for a FOLDER. The logic is fine. The problem is readability: nothing in those class or method names says "fetch a localised string" or "file utilities", and the reason for the names is unclear.

I want to rename the message class and its lookup to Messages.getString, and the file class to FileHelper. Wrapping them in local helpers would leave the unclear names in place and just add indirection, so renaming at the source is the better fix. I keep id222405990 and id1792046545 as they are because I am not confident what they do yet. The blank-name, missing-parent and unwritable-parent branches, the separate colon check that can add a second error, and the switch over FILE and FOLDER all stay exactly as they are. Only the names that are called change.

The rename touches every caller, not just this class. DriveSaveStrategy's validation and tooltip, LogFileWriter, the updater's ShowingDialogState and the Importer all make the same calls, and I will sweep the rest of the project for leftovers. A test should pin the behaviour: a blank name yields only filename_required, a name with a colon collects invalid_character, with directory_not_exists also added when its parent is missing, and the existence check still resolves FILE and FOLDER through the same helpers.